The same null-check, try, close and swallow-IOException block sits in the finally clauses of the list loaders in BaseListActivity, BaseListFragment and SwipeRefreshLayoutBaseFragment. I want one shared way to close a stream quietly, so the three copies can't drift apart and the finally blocks are easier to read.

Each loader's finally clause first resets its suppression flag, mSuppressContentChanged here and skipContentChange in the fragments. Then, if `in` is not null, it closes `in` and ignores any IOException. The block is the same in all three classes. I'll move it into a static closeQuietly helper in a StreamUtils class in com.alnorix.jalrolor.util, next to HttpRequest, and call it from each finally. A try-with-resources rewrite would reshape the surrounding loading code and change when the stream is closed, so I'll leave that alone.

The helper has to keep the current behaviour. It does nothing when given null. It swallows IOException from close. It should accept Closeable or InputStream, whichever fits the type of `in`. The flag reset stays first, so the order doesn't change. After this, the java.io.IOException import may still be needed by the catch blocks above, so I'll check before removing it. Tests should pin down that null is a no-op, that an IOException thrown by close does not propagate, and that a normal stream actually gets closed.